The detection history screen groups detections under date headers by UTC day, not by the day on the user's clock. For anyone west or east of UTC, a detection late in the local evening can land under the wrong date, or split from the rest of its local day. The headers and times are already shown in the device's time zone, so the grouping should follow the same local calendar day, starting at local midnight. Tests should pin this down in a non-UTC zone, and existing tests should not depend on the machine's zone.

Right now the grouping coroutine that builds history items takes each record's timestamp, truncates it to whole days with TimeUnit.MILLISECONDS.toDays, and converts back to millis for the LinkedHashMap key. That key is the start of the UTC day. The header is then formatted with the device's default zone, so west of UTC a record at 21:00 local on one day sits past UTC midnight and gets keyed under the next day's UTC start. That header renders as the previous evening locally, so headers and rows disagree.

The fix in the coroutine is to compute the key as local midnight. I'll use a Calendar in the default zone, keep year, month and day of month, zero the hour, minute and second, and clear the milliseconds. I could add the zone's raw offset to the timestamp before truncating, but that breaks on days with a DST shift. Calendar handles the current offset for each date, so midnight comes out right on those days too. The LinkedHashMap keeps first-seen order as before.

Tests are the main extra work. The history activity test assumes day boundaries at UTC midnight (DAY_ONE and DAY_TWO are multiples of DAY), so it would now depend on the machine's zone. I'll pin TimeZone.setDefault to UTC in a @Before and restore the saved zone in an @After so other tests aren't affected. The new test sets America/New_York. On DAY_ONE's date New York is UTC-4, so local midnight is DAY_ONE plus four hours. It saves detections at 10:00 and 21:00 local and expects exactly one header keyed at that local midnight, followed by the 21:00 row and then the 10:00 row. The 21:00 row is past UTC midnight, so under the old logic the two rows would fall under different headers.

I also want to tighten the helper that opens the activity. Waiting only for the progress bar to disappear may race with the list being filled. It should also wait until the items list holds at least as many entries as the timestamps saved, so the assertions don't run against a half-filled list.